Callers of ListenPlayerManager still use the "2"-suffixed methods (stop2, pause2, play2, isPlaying2) throughout the app. The player calls should go through the plain stop, pause, play and isPlaying names, so that every caller uses one consistent API, this voice-selection activity included.

In this activity, onSoundPlayComplete stops the player with stop2 and then tells the current VoiceFragment that playback finished. onDestroy pauses with pause2 so that sound started here does not keep playing after the user leaves. The other callers follow the same pattern, including the share service, the lock-screen receiver, the play utils, the adapters, ListenPlayView and the feed fragment. Each uses the suffixed calls, so the manager has two names for the same operations. I am moving every caller to the plain names and not adding wrapper aliases, so the suffixed variants can go. I still need to check that the plain methods on ListenPlayerManager match what the suffixed ones did. That matters most for stop, because onSoundPlayComplete relies on it before calling playComplete.

The order in onSoundPlayComplete stays the same: stop first, then notify the fragment at mIndex. The pause in onDestroy still runs after super.onDestroy. Every remaining caller has to switch in the same change, or leftover references to the suffixed names will fail to compile. Tests should confirm two things: the sound is stopped when playback completes and the fragment is notified, and leaving the activity pauses playback.